The install job can't hand a simple progress lambda to the bundle decryptor. Today `decryptToFile` requires a `LambdaDispatcher` from the install package, which ties the content layer to install code. Callers should be able to pass an ordinary callback that receives byte counts.

Right now `BundleDecryptor.decryptToFile` takes its `onProgress` argument as a `LambdaDispatcher` imported from `app.bundle.install`. The KDoc already describes it as a callback that gets cumulative decrypted bytes after each chunk. The install job is being rewritten to call `decryptToFile(encryptedFile, contentId, outputFile, onProgress = { bytesRead -> ... })` with a lambda as its last, named argument that feeds an `AtomicLong`. That call does not fit a dispatcher type, and the import makes `app.content` depend on the install package, which itself now imports `BundleDecryptor`.

I will change the parameter to a plain `(Long) -> Unit` and drop the import. That is simpler than adapting the lambda into a `LambdaDispatcher` at the call site, and it removes the back-dependency. The body's invocation of `onProgress` probably still compiles with either type, but I need to check it. I should also look for other callers of `decryptToFile` that pass a `LambdaDispatcher`. A test should confirm the callback receives byte counts that add up to the plaintext length for a multi-chunk file.